The recently-listened user row still sits on the old view-holder base class and its old bind entry point, while the other list rows it shares adapters with are moving to the newer holder base. It should follow the same holder contract so the shared factory and adapter treat every row alike and the old base can eventually be retired.

Today the factory in RecentlyListenUser inflates RecentlyListenUserBinding and returns a UserHolder typed as BaseViewHolder. It casts the callback to EntityActions. UserHolder extends BaseViewHolder, sets its click listener in init, and overrides bind(data, position), calling super.bind before casting data to UserData to get the person. The sibling rows (album, playlist, artist and track items) are switching their factory return type to BaseViewHolder4 and their overrides to bind2. Left alone, this row would be the odd one out against the factory's return type.

I keep the edit mechanical: swap the import, the factory return type and the superclass to BaseViewHolder4, and rename the override to bind2. The super call inside it also has to become super.bind2. Otherwise the base class's own bind work would probably not run on the path the adapter now uses. The EntityActions cast and the click wiring stay as they are. A test should check that a row built by the factory binds the person from UserData. It should also check that a click still reaches EntityActions.